Cookies from a successful market or wholesale login are saved in a separate shopcookies table, apart from the account they belong to. They should be saved on the account itself, in the shopdtl and shopdtldome rows (cookiekey and cookies). That way an account's saved session lives with the account, and the start login can still load it back.

Some look-ups run right after logging in the selected account, such as fetching address books. They only know the shop code, so they also need a way to get that account's current cookies, or else the most recent login's cookies for that shop.

Right now putCookies does two things. It puts the cookie map into cokieManager under cookieKey(shopcd, loginID), the lower-cased shop code and the login ID joined by "|". It also runs an INSERT … ON DUPLICATE KEY UPDATE into shopcookies with COOKIEKEY, SHOPCD, SHOPPINGID, COOKIES and UPDDT. The interface's header comment and the comment on cookieKey both describe shopcookies as the store. The start login reads the cookies back through ShopCommonDao.getShopCookies. After this change that method has to read the new columns in shopdtl / shopdtldome, and I still need to check it and line it up.

For the database side, I am replacing the insert with an UPDATE on each of the two account tables. It sets cookiekey and cookies where LOWER(shopcd) matches the lower-cased shop code and shoppingid equals loginID. I do not know which table holds a given account, so I update both. The one that does not hold it simply matches no rows. An UPDATE never creates a row, so cookies for an account with no stored record no longer reach the database. That seems right, because the cookies now belong to the account record. I create and close a statement for each table and set pstmt back to null after closing it, so the existing finally block, which probably closes it, does not see a stale one. Failures still fall into the same catch that prints "쿠키 저장 실패".

The second need is look-ups that run just after a login, like address books. They often know only the shop code, not the login ID that was used. cokieManager is keyed by account, so it cannot answer "what was the last session on this shop". I am adding a separate map, keyed by lower-cased shop code, that putCookies fills whenever the shop code is present and the cookies are non-empty. On top of it go two static helpers. One returns the latest cookies for a shop code, or a fresh empty map. The other tries cokieManager for the given login ID across several shop codes in order. Only if none has a non-empty session does it fall back to the latest login on any of those codes. Preferring the exact account first keeps a different account's session from being used when the right one is available.

Edge cases come next. A null shop code maps to "" in the lookup, which mirrors cookieKey. When the shop code, login ID or cookies are null, putCookies now returns early, after updating memory and before touching the database, so there is no query with null parameters. A non-null but empty map still reaches the database as an empty JSON object, but it never overwrites the latest-login entry. Callers always get a map back, never null.

Besides the code, I am rewriting the header comment and the comment on cookieKey to name shopdtl / shopdtldome instead of shopcookies. The cookiekey and cookies columns have to exist on both tables. Whatever created or read shopcookies elsewhere needs a look too.

A test should pin down several things. After a login, the matching shopdtl or shopdtldome row holds the key and the JSON, and the match ignores the case of the shop code. A null login ID updates memory but writes nothing. The latest-cookies lookup returns the last login's map no matter how the shop code is cased, and returns an empty map when there was no login. The account lookup prefers the account's own session over another account's more recent one, and falls back to the latest login only when the account has none.